Visibility calls across the livingroom views pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and some places carry comments explaining it. The calls should read clearly by name so the code is easier to review and maintain, with no change in behaviour.

In ChannelFeedInlineSaveButtonPlugin, the refresh path calls saveButton.setVisibility(0) when updateVisibility is true. That 0 is View.VISIBLE, but the code never says so. The same habit shows up in SaveButtonClickListener and SaveButtonCallback, where 0 and 8 toggle the progress bar and the save button. It also appears in many other views and fragments, and some of them carry a "0 is View.VISIBLE" comment to make up for it. I'll use the named View constants everywhere, VISIBLE for 0 and GONE for 8. I'll add the android.view.View import where a file lacks it, and drop the explanatory comments once they're redundant.

The constants have the same values, so behaviour can't change. The only risk is mapping a number to the wrong name, so I'll check each 8 becomes GONE and not INVISIBLE. Further files likely need the same sweep. No new test is needed beyond the existing visibility behaviour still passing and everything still compiling.